The reply-comment adapter for videos carries its own private copy of the "re-enable this view once the window regains focus" helper. The video comment adapter has an identical copy. Both guard the likes-count and like-layout taps that open the list of users who liked, so the activity does not launch twice. Two copies can drift apart, and then the two screens would handle double taps differently. The reply adapter should share the comment adapter's behaviour rather than keep its own copy, and it should behave exactly as it does today.

In RepCommentVdAdapter, tapping either holder.nbrLike or holder.likeLayout works the same way when the parsed like count is above zero. The tapped view is disabled and handed to a private enableWhenFocusReturns. That method adds an OnWindowFocusChangeListener to the view's ViewTreeObserver. When focus comes back it re-enables the view and removes itself. Then an Intent to UsersLikeActivity is built with "From" set to "Reponde". The video comment adapter has the same helper body, also private. So the double-launch guard lives in two places.

I could pull the helper into a new utility class. But the comment adapter already owns a working version, and the helper touches no instance state. The smallest fix is to make that version static and package-visible, then call RecyclerCommentVideoAdapter.enableWhenFocusReturns from both reply-adapter call sites. The private copy goes, and so does the android.view.ViewTreeObserver import, which nothing else here uses. Package-private access only works if both adapters sit in the same package. That is probably true, but I still need to check it before relying on it. Other callers of the old private method in the comment adapter keep working unchanged when it becomes static.

Behaviour must stay the same. The view is disabled before the activity starts and re-enabled only on the first focus gain, and the listener unregisters itself so it does not pile up across repeated taps. A test should pin down three things. A quick double tap on the like count or the like layout starts UsersLikeActivity only once. After returning from that activity the view is enabled again. Repeating the cycle does not leave extra focus listeners attached.